In RestrictionCreateAction.execute, the local variable that holds the Struts forward name is called `message`. It never carries a message. It only picks which forward `mapping.findForward` resolves. That misleads readers. The variable should be named for what it holds, consistent with the other action classes, with no change in behavior.

In execute, a String named `message` starts as "RestrictionQueryAction", becomes "fail" in the catch block, and is then passed to `mapping.findForward`. Nothing ever uses it as a message, so the name invites someone to think it is text for the user. UserGroupQueryAction already calls its forward-name variable `strForward`, so I'm adopting that name here. I'm making the same rename in the sibling Create actions and in ModifyPasswordAction, so the whole set reads alike.

I considered replacing the variable with early returns of `mapping.findForward(...)` from the try and catch blocks. I'm keeping the single return, though, because it matches how the other actions are written. This is a pure rename: the initial value, the "fail" fallback and the forward lookup all stay the same. The compiler will catch any missed reference, and the existing forward behavior should still hold for both the success path and the exception path.